The SCIM group code still builds and reads attribute values through the old com.ibm.itim.common attribute types. The ID brokerage code should depend on its own attribute model instead of the ITIM common classes, so the attribute handling no longer needs that ITIM package for these types.

This file imports AttributeChangeIterator, AttributeChangeOperation, AttributeChanges, AttributeValue, AttributeValueIterator and AttributeValues from com.ibm.itim.common. The rest of the module is moving to same-named classes in com.ibm.iga.idbrokerage.model, and those carry a somewhat different API. Their values are string-based: getValues yields strings, getValuesAsObjects gives the old object view, and structured values such as GroupInheritance get stringified to JSON. Mixing the two packages would leave code using incompatible types, so this file's imports have to switch along with IDeltaHelper, AttributeChangesHelper, IBGroupHelper and the new DirectoryObject, which is already built on the new model.

Here the change is only the import block, since the class names stay the same. I still need to check each use in the body against the new API. Any call to getValues that expects objects, or any constructor that passes a non-string value, probably has to change the way the other helpers did. A test should confirm that the SCIM group conversion still produces the same attribute names and values.